The startup routine still reads and writes stored settings through the old short accessor names on the preference holders (lastReport, lastFlush, lastUpload, crashFlag), and it reads the stored session bundle through a plain get. Other classes that touch the same settings have moved to the current accessor names. The startup routine is now out of step with them, and probably no longer builds. It should use the same accessors as everything else and behave exactly as before. It must still clear an expired referrer, reset the flush time when analytics storage is denied, and mark the crash flag.

Right now, on startup, StartupTask clears lastReport when the deep-link referrer has expired. It clears lastFlush after a reconnect, and again when ANALYTICS_STORAGE consent is not enabled. It then passes lastFlush to restoreLastFlush. Under the verbose flag it clears lastUpload if a class lookup fails and a value is stored. It sets crashFlag when the app name is empty, and again at the end. All of these go through set and get on the preference objects. Yet the same method already calls lastSent.setValue(app.startTime), so the file already mixes the two naming styles. The other callers, such as EventSink, SessionTimer and ServiceTask, are switching to setValue and getValue. So the cause is simply that StartupTask was left on the old names.

The plan is a mechanical rename of each set to setValue and each get to getValue, keeping the arguments unchanged, null included. The one call that is not a plain rename is sessionListener.get(), which is handed to sendBundle. Elsewhere, EventSink uses sessionListener.get() as a boolean condition, so a bare get on that holder probably does not give back the bundle that sendBundle wants. I'll call loadBundle() here so the call clearly reads the stored bundle. I won't add wrappers that keep the old names alive, because the rest of the code base is moving off them and two spellings would keep the confusion going.

Edge cases mostly concern the null writes. setValue(null) on lastReport, lastFlush and lastUpload has to clear the stored value, as set(null) did. Otherwise restoreLastFlush could get a stale time after consent is denied. That needs a look in the preference classes. The early return after crashFlag.setValue(true) when appName is empty must stay in place. Beyond this file, any remaining callers of the old names need a search, for example the getPrefs().lastUpload.get() read in EventSink. Those may be a different holder type and should be checked, not assumed.

A test should pin down four things. An expired stored referrer leaves lastReport empty after startup. With analytics storage denied, lastFlush is cleared before restoreLastFlush runs. An empty app name sets crashFlag and returns early. A normal run ends with crashFlag true and sendBundle receiving the stored session bundle.